The toast helper class has some small readability problems. Two overloads of makeToast name their resource-id parameter "backgrouns" and "backgrounds", which look like typos and don't say that the value is a picture resource id. The toast is built with a bare 0 as its duration, with a comment explaining what 0 means. Several places wrap a stream argument in extra parentheses. This is a cleanup to make the code clearer to read; behaviour must not change.

Both makeToast overloads take an int resource id and pass it on to setBackGroundDrawable. The names are misspelled and inconsistent: "backgrouns" in one, "backgrounds" in the other. I'll call it picId in both, since that matches what the value is. Parameter names aren't part of a Java method's signature, so callers are unaffected. In the show path, Toast.makeText gets the literal 0 and a comment explains that 0 means the short duration. Toast.LENGTH_SHORT says the same thing directly, so the comment can shrink to note only that the real duration is set afterwards. The getStream callbacks that call Drawable.createFromStream each wrap mInputStream in redundant parentheses, and I'll drop them in all three places.

The related helper also qualifies Environment.MEDIA_MOUNTED with its full package even though Environment is already used unqualified on the line next to it. That gets the same simplification. I'm not renaming the public methods such as setBackGroundDrawable, because that would break callers. None of these edits changes runtime behaviour, so no new test is needed. The existing toast display and the SD-availability check should simply behave as before, and a successful compile plus a quick manual toast confirms it.